The feedback entry ("投诉建议") in protocol-based screens does nothing when tapped, because openFeedback has an empty body. Tapping it should open the help site's feedback page in an in-app web view, already tied to the signed-in user, so people can actually send complaints and suggestions.

Today BaseProtocolActivity.openFeedback has an empty body, so any subclass that wires a feedback button to it gets a dead tap. The help pages live on the same help site used elsewhere, Api.NEW_HELP_PAGE_URL, and the login screen's agreement link needs the same kind of page. I'll give both a single web screen, WebviewActivity, which reads a "title" extra for the title bar and a "jump" extra for the URL. Because it is shared, I use it here instead of opening an external browser or adding a feedback-only screen.

The feedback page needs to know who is writing. So I append "&page=feedback" and the user's token from SPUtils to the help URL. The "&" assumes NEW_HELP_PAGE_URL already carries a query string, which I still need to confirm. If no one is signed in, the token is probably an empty string and the page has to cope with that. A test should check that the started intent targets WebviewActivity and carries the title and a jump URL that includes the stored token.